The click listeners and ad callbacks are full of dead local variables that read static placeholders from activities and are never used, such as Calibration.initialState, MeterDigital.DEFAULT_VALUE and StartActivity.ID. They also contain a roundabout "result" variable in the splash click path. This clutter creates false dependencies between classes and keeps meaningless constants and companion objects alive. I want it cleaned up so each handler plainly shows what it does, with click behaviour exactly as it is now, including the splash screen's ad-or-proceed logic.

In ActivityClickListener.onClick, each case declares a local int from a static on an activity, such as Calibration.initialState, GraphActivity.ZERO_INDEX, MeterAnalog.ZERO_INDEX, MeterDigital.DEFAULT_VALUE, Splash.status and StartActivity.ID. None of these locals is ever read. Their only effect is to couple the listener to those fields. The splash case is also convoluted. It sets result to null when AppState.splashInterstitialAd is missing, or to Unit.INSTANCE after calling show, and then checks result for null before calling openStart.

I'll drop the unused locals and collapse the splash case into a direct branch. If there is no loader, call openStart on the Splash. Otherwise call splashLoader.show with it. That removes the need for kotlin.Unit here. The comment describing the behaviour stays, just without the mention of result. I'm keeping the Intrinsics.checkNotNullParameter calls because they are real runtime checks on the target. I considered keeping the statics as documentation, but they carry no meaning. Once nothing references them, the companion objects in Calibration and MeterDigital can go, along with the ID fields in MainScreen and BackActivity. Other callers need the same cleanup or they'll break: CalibrationDialogListener, StartActivityClickListener, and the two splash branches in FullscreenAdCallback. There I'll also replace the holder.getClass() and Splash.status noise with a direct openStart call. Whether GraphActivity, MeterAnalog, StartActivity and Splash still need their own statics should be checked with a project-wide search before removing them.

The edge case that matters is the splash path. When an ad is present, openStart must not be called from the click. The ad callback's dismiss or failure branch calls it after clearing splashInterstitialAd. A test should pin exactly one openStart per path: immediate when no ad is set, and deferred to the callback when one is.